The deals screens still bind their deal image views to the older common.RemoteImageView. This covers the deals widget pager and the deals list rows. They should use the app's UrlImageView instead, so deal images load the same way as the rest of the app. The field types and the binding classes have to stay consistent.

Today WidgetDealsView.DealsPagerViewHolder declares dealsImageView as RemoteImageView. Its ButterKnife binder finds R.id.dealsfilterRowImageView, casts it with Utils.castView to RemoteImageView.class, and attaches a DebouncingOnClickListener for onDealsClick. DealsListFragment.DealsViewHolder and its binder do the same thing with findRequiredViewAsType for dealsfilterRowImageView. To move to app.UrlImageView, each field declaration, import and binder class literal must change together. If the binder still casts to RemoteImageView while the field is UrlImageView, the project will not compile. If the layout still inflates a RemoteImageView, the cast fails at runtime.

I update the four places side by side rather than introducing an adapter or a common supertype, because the binders only reference the concrete class. The click wiring and the view id stay as they are. I still need to check that the layout XML for dealsfilterRowImageView inflates UrlImageView. I also need to check that whatever calls load the image exist on UrlImageView. A test should inflate both holders and confirm that the binding succeeds and that the click still reaches onDealsClick.